Our dialogs are built through a builder whose class and methods have unclear single-letter names, so nobody can tell what each call sets. The code should use the library's documented, descriptively named dialog API and keep every dialog's current look and behaviour.

In `dontAllow`, `LicenseActivity` chains `new m(this).a(...).b(...).c(...).e(...).a(callback).c().d().show()`. Comparing this with the other call sites tells me what each call does. `a(int)` sets the title and `b` sets the content. `c(int)` and `e(int)` set the positive and negative labels, and `a(callback)` attaches the callback. The bare `c()` turns off cancelling, and `d()` builds the dialog. `a` and `c` are overloaded, so I map them by their arguments, not by their names. I rewrite the chain with `MaterialDialog.Builder` and its named methods. The other option is to keep the short names and add comments, but that leaves every call site unreadable.

The same move touches `MainActivity`, the wallpaper tasks and listeners, the changelog listener and `WallpaperFragment`. `getDialogThemeResId` becomes `getDialogTheme`, which returns `Theme`, and `g()` becomes `getCustomView()`. I still need to check that `LicenseDialogCallback` matches the new builder's callback type. A test should confirm three things about this dialog. It stays non-cancelable. Its positive label is retry when `reason == Policy.RETRY` and buy otherwise. The callback receives that same flag.